The app's data-binding mapper does not fit the androidx data binding library. It extends a base type with an unclear name, j.l.b, and its overrides have single-letter names (a, b, c). It has no way to turn a layout tag into a layout id, or a binding-variable id into its name. Its dependency list holds another unclearly named class. The mapper should work as a standard androidx DataBinderMapper: resolve the app's eleven layouts by tag, answer variable-id lookups, and pull in the base adapters mapper, so that DataBindingUtil can inflate and bind these screens.

Today DataBinderMapperImpl extends j.l.b, and it is unclear what that type is. It overrides b, taking a j.l.d component, a View and a layout id, to map one view. It overrides c with the same parameters but a View array. It overrides a to return a one-element list holding a j.l.g.b.a. The lookup logic is sound. INTERNAL_LAYOUT_ID_LOOKUP starts internal ids at 1, so a SparseIntArray miss returns 0 and the method returns null. The array version returns null for a null or empty array. The trouble is what these methods plug into. The binding classes, such as DrawerLayoutBindingImpl and HomeLayoutBindingImpl, take an androidx.databinding.DataBindingComponent and use ViewDataBinding.mapBindings, so they expect a mapper on the androidx API.

The fix is to write the class against that API directly, not to keep the unclear base type and add adapters around it. It will extend androidx.databinding.DataBinderMapper. b and c become the two getDataBinder overloads, taking a DataBindingComponent, and a becomes collectDependencies. The bodies stay as they are; only the types and names change. The dependency list keeps its capacity of 1 and holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified because its simple name matches this class.

The androidx base type also probably needs convertBrIdToString and getLayoutId, which the current class does not have. I will put their tables in lazily loaded static nested classes, InnerBrLookup and InnerLayoutIdLookup, in the usual style for these mappers. No layout declares a variable, so the BR table has one entry, 0 mapped to "_all". The layout table maps each "layout/<name>_0" tag to its R.layout id for all eleven layouts: app_bar_home, fragment_favourite, fragment_home, fragment_parent, fragment_photo, fragment_profile, fragment_search, fragment_video, layout_custom_dialog, layout_error and nav_header_home. The HashMap is sized to 11 to match.

For edge cases, getLayoutId must return 0 for a null tag before touching the map, and 0 for an unknown tag rather than unboxing a null Integer. That matches the 0-means-unknown rule in getDataBinder. convertBrIdToString returns whatever the SparseArray holds, so any id other than 0 gives null. The tag keys must match exactly what the layout processor writes into the inflated root tags, including the "_0" suffix. A mismatch there would leave DataBindingUtil.bind unable to find the binding for an included layout. That matters because fragment_parent binds its app_bar_home and nav_header_home includes through their own tags.

Other code that called the old single-letter methods or referenced j.l.b still needs a look, and each layout's binding class must exist and compile against the androidx types. A test should check several things. getDataBinder returns the right binding type for each of the eleven layout ids and null for an unknown id. The array overload returns null for null and empty arrays. getLayoutId maps every tag, returns 0 for null and unknown tags, and convertBrIdToString(0) returns "_all". collectDependencies returns exactly one base adapters mapper.